The HTML page is always written to plugins_info.html in the plugin's main directory, and the FTP upload builds its own hard-coded path to that same file. Users want to choose where the page goes. The writers and the uploader must then agree on one configured location, so the uploaded file is the one just written.

Today both Scrivi and Scrivi1 open a FileOutputStream on Plugins_info.mainDirectory plus "/plugins_info.html". Because it truncates, the last call wins. Plugins_info separately builds "plugins" + separator + "Plugins_info" + separator + "plugins_info.html" for FTP.upload. The same location is written down in several places, joined with different separators, and none of it can be configured. I'll point all three at one value, startup.HTML_output. That keeps writer and uploader in step, which a new config key fed only into ScriviFile would not do. I'll also update the Scrivi javadoc so it no longer names the fixed path.

startup.HTML_output has to be filled in before the HTML is written or uploaded. I need to check the order of calls in onEnable and what default it gets. The default should probably match the old path, so existing setups keep working. A custom path whose parent directory doesn't exist will probably make FileOutputStream throw. A test should check that a configured path receives the output from both Scrivi and Scrivi1, and that FTP.upload gets that same file.